In ShareScene, the progress dialog that appears while the wallpaper is being personalized is held in a field named just `p`. The name says nothing about what the field is for, and it is hard to follow where the field is set and dismissed across the nested runnables and callbacks. Please give it a descriptive name. Behaviour should stay exactly the same.

Right now ShareScene declares a package-private `ProgressDialog p`. The save flow hides mainMenu, makeMore and back. It then creates the dialog through ProgressDialog.show inside a runOnUiThread runnable, because the dialog has to be built on the UI thread. Two later callback paths each make the three sprites visible again and call `p.dismiss()`. A one-letter field used across anonymous classes and threads is easy to confuse with a local or a parameter. The existing comment even has to explain that "p is assigned there", which shows the name is carrying no meaning.

The change is a plain rename to `progressDialog`. I'll update the declaration, the assignment in the UI-thread runnable, both dismiss calls, and the comment so it names the new field. Renaming is enough here; I'm not changing the flow. The same possible ordering problem stays: dismiss could run before the UI thread has assigned the field. The field isn't private, so other classes in the package could refer to `p`. I still need to check the project for that before finishing, since it is probably only used inside this class. A compile is the main check. Beyond that, a manual save should still show the dialog and then dismiss it on both callback paths.